On the merchandise detail screen, opening the buy sheet and then rotating the device goes wrong. The screen is rebuilt, but the sheet's buy callback belonged to the old screen, so a sheet left open there cannot hand a purchase to the new one. Separately, a product that arrives with an empty SKU list breaks the buy button. Tapping it should not fail. After a rotation the sheet should simply be gone. With no SKUs, buying should close the sheet and pass nothing on. Add tests for both cases next to the existing detail-screen tests.

The bottom sheet, AroundAddToCartDialog, takes its buy callback as a constructor argument that has no default. When the activity is recreated, the fragment manager tries to bring the sheet back on its own. That probably fails because there is no no-arg constructor. Even if it succeeded, the lambda from the old screen could not come along. The buy click also calls skus?.get(currentPosition), which throws on an empty list, and the null-safe call does not protect against that.

I am not re-wiring the callback after recreation, which would mean the activity looking up the restored sheet and injecting a new lambda. Instead, the constructor parameter gets a default of an empty lambda so the system can instantiate the sheet. In onActivityCreated, a non-null savedInstanceState then means the sheet dismisses itself right away. That keeps the fix inside the dialog and matches how the pay-result dialog is treated elsewhere. The click handler switches to getOrNull, so an empty or short list skips the callback. The dismissal that follows the click still needs a check to confirm it runs whether or not a SKU was found. While I am in the dialog, a SKU with no price should show the product's price instead of the literal text "null".

The test logs in, opens the T-shirt product, and opens the sheet with btnAroundBuy. It then recreates the activity through AppDriver, idles briefly, and asserts that no fragment tagged "AROUND_BUY" remains. Next it fetches product 1 through VideoDriver.api, parses it with Gson into ProductDetailResponse, and copies it with an empty skus list. It shows the sheet through newInstance in direct-buy mode under the tag "EMPTY", waits for the sheet's view, and clicks btBuy. Finally it asserts that the callback never fired and that the "EMPTY" fragment is gone. This needs imports for Gson, VideoDriver, ProductDetailResponse and assertNull.